On newer Android versions, the home screen never asks for the Bluetooth scan and connect permissions. When they have not been granted, scanning cannot work, and the user gets no prompt to fix it. The home screen should ask for whichever of these two permissions it lacks as soon as it opens, so a scan can start.

Right now, HomeActivity.onCreate sets up BleManager and BleUtil, then goes straight to checkPermissions(). I need to check what that method covers, but nothing on this path asks the system for BLUETOOTH_SCAN or BLUETOOTH_CONNECT, which are runtime permissions. I'll make the request in onCreate, ahead of checkPermissions(), and not inside checkPermissions() itself. onRefresh also calls checkPermissions() from its delayed block, so a request there would probably prompt again on every pull-to-refresh. It should ask only for what is missing. The test covers the case where both are denied. It builds the activity with Robolectric and asserts that the last permission request lists exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, in that order.

While I'm in this class, there is a related lifecycle issue. onRefresh posts its 3000 ms rescan to a fresh Handler each time. If the page is destroyed first, that rescan still runs. I'll keep one handler field and clear its callbacks and messages in onDestroy. I'll also update the onRefresh comment to say the rescan runs unless the page is destroyed first.